The converter that maps client–product special prices to and from the database writes and reads its columns through hard-coded strings: "idCli", "idProd" and "precioE_". The other converters do the same with their own columns. These names are supposed to match the table schema, but nothing ties them to it. A rename in the schema, or a typo in one place, would silently break reads and writes. The column names should come from the single place where the schema is defined, so converters and table definitions cannot drift apart.

Today the client–product converter has three methods, and all of them spell out column names as string literals. The ContentValues writer puts "idCli", "idProd" and "precioE_". The two cursor readers, convert(Cursor) and convertClienteProductoInfo(Cursor), each look up the same three names again through getColumnIndex. That makes nine occurrences of three strings in one file. None of them is checked against the schema, so a mismatch only surfaces at runtime. On the read side getColumnIndex would not find the column, and on the write side the insert would target a column that doesn't exist.

The fix is to point every one of these at the column-name constants on the ClienteProductoEntry contract class in DBConstants. I'm doing the same in the sibling converters for ClienteDinero, Compras, ComprasProducto and Productos, each against its own entry class, so the whole data layer uses one convention. I could have added a private static final block of names inside each converter. That would only move the duplication, because the table definition would still carry its own copy. Referencing the entry class makes the schema the single source. Before I swap anything I need to confirm that ClienteProductoEntry's COLUMN_NAME_ID_CLIENTE, COLUMN_NAME_ID_PRODUCTO and COLUMN_NAME_PRECIO_ESPECIAL hold exactly the strings used today. Otherwise existing databases would stop lining up.

The "nombreProd" lookup in convertClienteProductoInfo is a different case. It is not a column of this table. It is an alias the join query has to supply, as the comment says. It stays a literal, because the entry class describes stored columns and not query aliases. Pointing it at ProductosEntry's name column would be wrong unless the query actually drops the alias. In the ComprasProducto converter, by contrast, the small view reads the product name under "nombre", which is the real product column, so ProductosEntry.COLUMN_NAME_NOMBRE fits there.

Behavior should not change otherwise. The price still goes out through getBigDecimalToDB and comes back through getInt into getBigDecimalFromDB, and I'm leaving the comment about mirroring that as it is. The int-width limit on stored money is out of scope here. I also need to check that the queries and table-creation code elsewhere use the same constants, or at least the same strings. Any raw SQL that still hard-codes these names should probably move to the constants later.

A test should round-trip a ClienteProducto through convert(objeto) into an in-memory table created from the contract's definition, then read it back with convert(Cursor) and compare the ids and the special price. A second test should run the join that feeds convertClienteProductoInfo and check that the product name arrives through the alias. That pins down both the shared constants and the one name deliberately left outside them.